Several listener callbacks still carry the placeholder parameter names i and l, i1 and i2, or the typo verview. In the user list click handler, it is hard to tell that the index picks the family name to switch to. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In UserManageActivity the list view's onItemClick takes its parameters as i and l. The handler uses i to index m_familyNameListToShow and then calls ChangeFamily with the chosen name. The names say nothing about meaning, so a reader has to know the AdapterView signature to see that i is the clicked row's position and l its row id. I'm renaming them to position and id, which are the usual names for this callback, and updating the one use of i. Only names change here, so the switching logic, the log line and the success message all stay as they are.

The same cleanup goes into the other callbacks that have placeholder names: the time and date pickers in AddWeightActivity, the time picker in AddBloodDetectActivity, and the shouldOverrideUrlLoading overrides that spell the WebView parameter as verview. Where a comment points to i or i1, it has to be reworded so it doesn't name parameters that no longer exist. In AddWeightActivity the date handler writes the picker's year into the year parameter. After the rename, that parameter is named year, and I keep that assignment unchanged. No new test is needed. The build compiling, and tapping a user still switching accounts, are enough to confirm nothing shifted.